The welcome onboarding screens still rely on Butter Knife annotations to reach their views and handle the next-button click. Butter Knife is deprecated, and we want this flow off it. The intro pages must still show their image, title and text for each page, and the activity's next button must still advance through the pages the same way.

Right now WelcomeIntroFragment declares three lateinit properties, imageView, titleTextView and textView, each with @BindView. In onViewCreated it reads ARG_PAGE and fills them from IMAGES, TITLES and TEXTS, and A11YUtil is imported too. The properties only work if a binder runs before onViewCreated uses them, probably in the base fragment behind Hilt_WelcomeIntroFragment. Once the annotations go, nothing would fill them. Those views are only used inside onViewCreated, so I'll resolve them there with view.findViewById as local values rather than keep lateinit fields. That way no stale view references linger after the view is destroyed.

WelcomeActivity has to change alongside it. Its pager and nextButton lose @BindView and get assigned with findViewById in onCreate. The @OnClick on onNextClick becomes a setOnClickListener. That lookup needs the content view set before it runs, which still needs a look in the base activity. The Butter Knife imports go in both files. A test should check that each page shows the right image and strings and that the next button still advances the pager, then finishes on the last page.